A nested gui, such as a template's publication detail, stays editable even when it shows nothing, for example when no publication is picked. Users can then type into empty fields that belong to no record. The nested gui should be read only until it has something loaded, and editable as before once it does.

The loop in GuiPartsRightSGS goes over every GuiPartToControl. When a part is itself an IGuiBelrorex, it calls apply on that nested gui and passes down the parent's editing flag unchanged. So a nested gui follows its parent. If the template is in edit mode, the publication detail inside it is editable too, even with no publication selected.

The fix is to pass editing only when the nested gui actually shows something. IGuiBelrorex already has hasInput(), so I pass editing && hasInput() to the recursive apply. I keep the rule in the caller and do not check inside apply itself. That way a top-level gui behaves as it does today, and only nested ones are gated on their input.

A nested gui with no input is now read only whatever the parent does. Once something is picked, the rights have to be applied again for the detail to become editable. I still need to check that picking a publication triggers that. A test should cover both states: no selection means read only, a selection means editable.